Every screen that talks to the server builds a brand-new Volley request queue for each call. This wastes threads and memory, and under repeated refreshes it can exhaust resources. Network calls across the app should instead share one long-lived queue.

Right now the student dashboard's tile request, like the forgot-password, fee payment, change-password and daily report screens, ends with Volley.newRequestQueue(getApplicationContext()).add(request). Each call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Every dashboard load therefore leaves another queue behind. The project already has a MySingleton class in HttpConnection that holds one queue built from the application context. I'll route requests through its addToRequestque method. For the screens that keep a local RequestQueue variable, I'll take the queue from getRequestQueue() so their surrounding code stays the same.

Retry policy and any setShouldCache(false) call stay on each request, so timeouts and caching behave as before. Only the queue changes. Once the unused Volley import is gone in each file, compilation confirms nothing still calls newRequestQueue. A test should check that repeated calls to MySingleton.getInstance with different contexts return the same queue and that requests still reach their listeners.